When a reminder recipient is tapped, the time picker is meant to open five minutes after the tap. Near the end of an hour this breaks: at 14:57 it is handed a minute past 59 instead of 15:02. Near midnight the date picker still shows today although five minutes ahead is tomorrow. Both pickers should open on the same correct moment.

Right now onItemSelected takes one Calendar for the tap moment. The date picker opens on its year, month and day. Then, in onDateSet, the time picker gets c.get(Calendar.HOUR_OF_DAY) and c.get(Calendar.MINUTE) + 5. That plain addition never carries. A tap at :55 or later gives a minute of 60 to 64, the hour stays the same, and the day is never moved forward. The five-minute offset lives only in the minute value, so the two pickers disagree about "now plus five".

I'll move the offset onto the Calendar itself with c.add(Calendar.MINUTE, 5) right after getInstance(). Then I read year, month, day, hour and minute from the shifted calendar. Calendar.add carries into the hour, day, month and year for me, so I don't need any of my own modulo or rollover logic. Both pickers then start from one consistent moment. The minute in onDateSet goes back to a plain read. I'll also update the comments, since the date picker now opens on "that day" rather than today. A test should check that a tap at 14:20 gives 14:25 and a tap at 14:57 gives 15:02. A tap at 23:58 on 31 December should give 1 January of the next year, with the picker at 00:03.